On the QR scanning screen, scanning stops for good in two cases. The first is when a recognized code's link fails: the error toast appears but the scanner never looks for another code. The second is when the screen is paused and resumed without being stopped: the camera preview does not come back. Scanning should resume in both cases so the user can retry.

Today, onScanQRCodeSuccess restarts spotting only when the result is unrecognized. After a matched result, the link request goes out. When it fails, showError only shows a toast, so the ZXingView stays idle and the user is stuck. The fix is to call startSpot on the mZXingView inside showError. A failed link then drops straight back into recognition without a separate "retry" path. The null-result case still does not resume scanning. I leave that as is and update the doc comment on onScanQRCodeSuccess to describe the new behaviour accurately.

The camera restart sits in onRestart, which only runs after onStop. A pause that never reaches stop, such as a dialog or multi-window, therefore leaves the camera off. I move it into onResume. Since initView already starts the camera the first time, onResume probably starts it a second time on first launch. I need to check that a repeated startCamera is harmless, and check what stops the camera in onPause or onStop. Tests should pin down that spotting resumes after a link error and that the preview returns after a pause and resume.